The card-terminal payment drivers ask the transaction data for its operation through an accessor name that the POS's transaction data contract does not use. The contract names it `getOperation()`, so the drivers no longer line up with what the POS hands them. Every driver needs to read the operation under the contract's name. Day report, pairing, last transaction, refund and sale should each keep behaving exactly as they do now. That covers log lines, the packet sent, waits and end-of-operation messages. It matters because the drivers must build against the contract, and a mismatched name blocks that.

This handler branches on the operation kind in several places. It logs a different opening line for day report, pairing, last transaction, refund and everything else, with the amount formatted as "0.00" for refunds and sales. After the exchange it logs "Zakończono operację" for day report, last transaction and pairing, and "Zakończono transakcję" otherwise. When the operation ends, day report and last transaction show "Transakcja zakończona." and pairing shows "Parowanie zakończone.", and both then call `showFailure()`. In `exchangeWithTerminal`:
- Day report sends a `TfrobM1Packet` with event "20".
- Pairing sends a `DeviceInfoMessageB1`.
- All other operations build a `TfrobS1Packet` with operation type "S", "Z" or "C". The sale document id is filled from the document number for S and Z, and left empty for C.
- Last transaction and refund then sleep 2000 ms, and the others sleep 600 ms.

All of these decisions go through `data.getOperationType()`.

The need comes from the transaction data contract. The interface describing what the POS passes to `runTransaction` declares the accessor as `getOperation()`, returning `CpdOperation`. Calls to `getOperationType()` will not resolve against it. The fix is to read the operation through `getOperation()` everywhere this handler consults it. The comparisons against the `CpdOperation` constants stay as they are, so every branch picks the same path as before.

I could instead add `getOperationType()` to the interface as a second name for the same value. I'd rather not. It would give the contract two accessors for one field, and every implementer of the interface would have to supply both. Renaming at the call sites keeps the contract minimal, and the edit is mechanical and easy to review.

This handler also calls `getDocumentNumber()`, `getAmount()` and `setCashBackAmount()` on `data`. The interface declares `getAmount()` but not the other two. That suggests the parameter type here is probably a richer type built on the contract, or an implementation of it. I still need to check that this type exposes `getOperation()` and does not keep its own `getOperationType()` under a different meaning. Otherwise the rename could compile while reading the wrong value.

Other code has to move with this. `PayTel3Transaction` has the same set of checks: opening logs, closing logs, end-of-operation messages, the day-close request and the pairing request. Those need the same rename. `TransactionRecordBuilder` picks the card token "S" for sales and "R" otherwise from the operation, so it changes too. I'll search the whole project for any remaining `getOperationType()` calls on transaction data, and make sure not to touch the unrelated `setOperationType("S"/"Z"/"C")` on `TfrobS1Packet`. That is the packet's own field and must keep its name.

Tests should pin down that behaviour is unchanged per operation:
- For each `CpdOperation` value (day report, pairing, last transaction, refund, sale), the handler emits the expected opening and closing log lines.
- Sale builds "S" with the document number, refund builds "Z" with the document number, and last transaction builds "C" with an empty sale document id.
- The 2000 ms versus 600 ms wait follows last transaction and refund.
- Day report and last transaction end with "Transakcja zakończona.", pairing ends with "Parowanie zakończone.", and both paths call `showFailure()`.
- A small check on the record builder covers the "S"/"R" token.
- The project should compile with only the contract's accessor present.